The program API client is still named `CreateStatusChecker`/`CreateStatusCheckerImpl`, even though it fetches program info, entries and statistics and handles entering a program. The misleading name makes the code hard to follow. Every caller, including `FetchByIdTask`, should use a name that matches what the class actually does.

Today `FetchByIdTask` builds a `LiveCreateRepository` and wraps it in a `CreateStatusCheckerImpl`, typed as the `CreateStatusChecker` interface. It then calls `getProgramInfo(targetId)` on it, with no null or empty check on `targetId`. The implementation's own doc comment says it calls the program API. Its `checkStatus` method actually hits the `/statistics` endpoint. So I'm renaming the interface to `ProgramApi` and the implementation to `ProgramApiClient`, and along the way `checkStatus`/`StatusResult` become `getStatistics`/`StatisticsResult`.

In this file only the imports and the declared type and constructor change. The call to `getProgramInfo` and its argument stay exactly as they are, so behaviour here doesn't move. The same rename has to reach `LoadPageTask` (including its callback signature), `FetchEntryListTask`, `EnterProgramTask`, `LiveCreateTask` and the integration test. Nothing needs a new test. The existing program API tests should still compile and pass, and they pin down that the statistics counts come back unchanged.